The order detail screen has two problems. In the item status line, the red "cancelled" part is colored by a fixed length, so when the cancelled count has more than one digit the red color stops early or spills into the next part. Separately, if the payment info result arrives before the user profile has loaded, checkout never opens and the user is stuck. The red part should match the cancelled text exactly, and checkout should open once both pieces are ready.

Right now the red span ends at cancelledText.length + 4. That extra 4 only covers the leading space, a one-digit count, the space after it and the comma. A count of 10 or more shifts everything, and the toupe span that starts at the same offset begins in the wrong place. I can derive the end from the data that builds the text instead: the length of " ${count} ${statusDescription}," from cancelStatusEntity, or 0 when there is no cancelled entry. I'll cap it with minOf at lastIndex so red never passes the "/". I'll use this redEnd for both the end of the red span and the start of the toupe span, so they always meet. A test should check a two-digit count, a one-digit count, and the case with no cancelled entry.

For checkout, the orderPaymentInfoEntity observer returns early when userInfo.value is null, and that emission is simply lost. The smallest fix is to also observe userInfo and, when it arrives, set orderPaymentInfoEntity to its current value again if that value is still non-null. The first observer then runs again, now finds the profile, launches checkout, and clears the value to null, which it already does here. Because of that clearing, later profile updates re-send nothing. A MediatorLiveData that combines both sources would also work, but it is more restructuring than this needs. PaymentTypeSelectionFragment has the same flow, so it needs the same re-send observer plus the clearing after launch. A test should deliver the payment info before the profile and check that checkout opens exactly once.